The helper class that handles stored preferences, email validation and the end-of-day calendar still passes bare numbers to Android and Java APIs. The preferences mode is 0, the regex flag is 2, and the calendar fields are 11 through 14. Comments have to explain what each number means, and a reader has to trust those comments. The same habit shows up in the dictation service. The code should name these values so it explains itself and is harder to get wrong. Preferences, email matching and the end-of-day calendar must behave exactly as they do now.

Right now `getProfileImage` and `saveProfileImage` open the "com.example.prefs" preferences with mode 0. A comment sits above the first call to say that means private. `isValidEmail` compiles its pattern with flag 2, and a comment says that is case-insensitive matching. That flag matters because the top-level domain class is `[A-Z]{2,4}` and still has to accept lowercase letters. The end-of-day calendar sets fields 11, 12, 13 and 14 to 23, 59, 59 and 0, again with a comment mapping each number. None of this is wrong. The trouble is that the meaning lives in comments that can drift from the code.

I'll swap each number for the platform constant with the same value: `Context.MODE_PRIVATE`, `Pattern.CASE_INSENSITIVE`, and `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. I won't add local constants or wrapper helpers. The standard names are what readers already know, and they carry the exact same values, so behaviour can't change. Once the names are in place, the comments that only translated numbers become redundant, so I'll delete them. I'll keep the note in `isValidEmail` that explains why case-insensitivity matters for the uppercase class, because that explains intent, not a number.

The same cleanup applies in `DictationService`. Its `onStartCommand` returns 2, its `getSystemService` takes "alarm", its preferences mode is 0, it sets calendar fields 11 and 12, and `setRepeating` gets 0 and 86400000. Each of those has a named equivalent. Other spots probably use the same style and still need a look. The test risk is a slip to a constant with a different value. Tests should pin down three things. Uppercase and lowercase email domains both still validate, and a domain that doesn't end in 2 to 4 letters is still rejected. The end-of-day calendar reads 23:59:59.000. A profile image saved through `saveProfileImage` still comes back from `getProfileImage`.